In Walker, two statements are split across lines in odd places. One is the block-intersection check that breaks `game.blocks[d]` after `game`. The other is the `this.posX` assignment split after `this`. They are hard to read. Reflow them onto single lines without changing behaviour, as part of a broader readability cleanup.

The grounding loop checks whether `game.blocks[d]` is active, is not this walker, overlaps `getBounds()`, and sits below `this.posY`. The overlap call wraps in the middle of a member access, so `.blocks[d].getBounds()` hangs alone on the next line. Further down, the back-edge correction that sets `this.posX = (frontX - 1) * 16 + this.width / 2` when `MapSprite.isClearTile` holds is split right after `this`. Both are legal Java but read as if something were missing. I'm joining each onto one line with the same tokens and order, so the conditions, the `+ 1` ground offset and the `* 16` tile maths stay the same.

This is one part of a wider tidy-up. In Effect, for instance, a redundant `(MapSprite)` cast and an unused `poly` local go away. There is no behavioural edge to test. Existing walker grounding and edge-correction behaviour should simply still pass.